Hook and API-function loading has gaps. If a hook file is added while a hook is running, the watcher thread changes the list of loaded files while another thread walks it. That can break the running hook or keep the new file from ever being picked up. An error in one configured hook directory, such as a missing path, makes every directory after it be skipped. A hook that throws an exception without stack frames makes the error logging itself fail. Hooks should keep loading across all of these cases, errors should be reported cleanly, and the test suite should cover both.

Today `GroovyHookHandler` keeps its loaded files in a `LinkedList`. The same is true of `GroovyAPIFunctionHandler`. Execution loops over that list. Meanwhile the file watcher thread adds to it and removes from it (`unloadHookFile` uses `iterator.remove()`). With no synchronisation, a hook that triggers a file change can see a concurrent modification, or the change can race the loop. Loading also has a second fault. The try in the directory walk wraps the whole `for` over `mGroovyPaths`. When `Files.walkFileTree` throws for a directory that does not exist, the exception is printed and all later directories are skipped. The third fault is in the error paths. They index `getStackTrace()[0]` on the cause and on the first cause without checking the length, so an exception with an empty stack trace throws again inside the handler.

For the list I am choosing `CopyOnWriteArrayList`. Reads far outnumber writes, and each loop then walks a snapshot, so I need no locks around hook execution. Wrapping execution in `synchronized` would hold the lock while a hook runs. The test hook waits for the watcher to register a new file, so that would deadlock. A copy-on-write list's iterator does not support `remove`, so the unload loops switch to `mHookfiles.remove(hf)` / `mAPIFunctionFiles.remove(hf)`. That is correct here because the iterator walks the snapshot and every matching entry still gets removed. I make the same change in both handlers and update their comments.

For the directory walk, I move the try inside the loop. Each path then fails on its own, is printed, and the walk continues with the next path. For stack traces, every `Location:` line gets guarded by a length check. The outer cause also gets a null check in the handlers. `GroovyScriptFile` already had the null check and needs only the length check. The situation is real: the JVM can throw fast exceptions with no frames.

Alongside this, `GroovyAPIFunctionFile.execute` should put the previous context class loader back in a `finally`. Otherwise the watcher or server thread keeps a loader that belongs to an unloaded script. `unload` should close its class loader before dropping the reference.

The tests go in the hook test class, whose comment moves from D1–D6 to D1–D7. I add a hook that throws an `IllegalStateException` with an empty stack trace and assert that `execute` returns -1 rather than blowing up. I also add a hook `Adder` that copies a prepared file into `hooks/` and then polls `GroovyHookHandler.getInstance(null, false).entryPointExists("ep_added")`, up to 100 tries with a 100 ms sleep between them. That pins down that the watcher can change the list while a hook runs, and that the new entry point is visible afterwards. The source path is built with `formatted(dir)`. Finally, `loadHookFiles` is called with a missing directory ahead of the real one, and the test asserts that `ep_order` still exists.